The home screen's top category pager still calls the old helper names in the shared utility class: the older toast, empty-check, URL-opening, event-tracking and screen-size helpers, plus the old community-code accessor on the local database. Other screens, such as the main activity, the index fragment and the Cordova native plugin, are moving to one consolidated helper and storage API. Until this fragment moves too, it holds the old names in place. The fragment should use the consolidated API and keep its behaviour: error toasts, store navigation, the request parameters and category-click statistics.

Today the fragment's store-lookup listener shows a toast on an "ERROR" code. Otherwise it checks whether the data object is empty. With data present, it navigates by storeCount. A single store opens its own actionUrl when one is present, otherwise the shared list url. Several stores open the list. All of this goes through CommonUtils.showToast, isEmptyJson, isEmpty and openAction. The request builder reads the community code from the database, and the category click sends a "_title" statistic through trackEvent. The view setup calls getDeviceWH, and the two debug click handlers also toast through showToast.

The other call sites in the project already use the consolidated names. MainActivity uses isBlankString, handleUrl and sendStatistics. NativePlugin uses handleUrl in place of openPage. IndexFragment uses showToastText and CommonUtils.dipToPx in place of DensityUtils. This fragment is one of the remaining places on the old names, so I move each call to its counterpart: showToastText, isJsonObjectEmpty, isBlankString, handleUrl, sendStatistics and getScreenSize. I do not add local wrappers or keep the old names alive as aliases. That would leave two spellings of each helper, and the goal is one API that all callers share.

The statistics call needs a small type change as well as a rename. The tracking map is built as Map<String, Object>. The consolidated sendStatistics is called from MainActivity with its own params map, which is probably a String map. So I declare values as Map<String, String>. The only entry is the "一级类目-" title string, so nothing is lost. The navigation params map stays Map<String, Object>, because it carries the Boolean showLoading and handleUrl takes the same Object map that MainActivity and NativePlugin pass to it.

The community code is the delicate part. Elsewhere the code that used to read the community code now calls getGender(), in MainActivity on the database and in NativePlugin on the session manager. I follow that same mapping here so the subCategoryId request sends the same value the other screens send. The name getGender is unclear for a community code, though. I still need to look at the storage class to confirm that this accessor returns the stored community code. If it does not, the request goes out with the wrong communityCode and the store lookup fails without any error.

The edge cases should behave as before, provided the new helpers match the old semantics. isJsonObjectEmpty has to treat a null data object as empty. Otherwise optJSONObject returning null leads to a crash, not to the current quiet return. isBlankString has to treat the empty string that optString returns for a missing actionUrl as blank, so a single store without an actionUrl still falls back to the list url. These semantics need checking in CommonUtils. Whether the behaviour stays the same depends on them, not on this file.

A test should pin down the navigation after the rename. An ERROR response shows its message. An empty or missing data object navigates nowhere. A missing storeCount goes to the empty-store page. One store with an actionUrl opens that url with the actionName as singleTitle. One store without an actionUrl opens the list url. Several stores open the list with only categoryCode and categoryType. The test should also check that the request carries the expected communityCode and subCategoryId, and that a category click records the "_title" statistic.